The classes that drive the ball animations each use a different set of method and field names for the shared ball animator. Some call a range setter under one name, some under another, and they reach the underlying animator through differently named fields. One animator class cannot serve them all. I want a single, consistent animator API that every caller, including the ball mover, uses, so the animation code builds and behaves the same everywhere.

Right now BallMover imports the animator from the old anim package. It calls setIntValues(0, 100) for the movement percentage and reads a public valueAnimator field to apply the start delay. For the scale effect it swaps that field for a float animator. Other callers expect different names: BallView uses setValues, m_valueAnimator and addAnimationListener. The mismatch is in the names, not the behaviour. So I am consolidating on one wrapper in a new animation package. It has a public animator field, setRange for integer values, addListener, and methods that act on whatever animator the field holds at that moment. I am not adding aliases for every old name, because that would keep the inconsistency alive.

In BallMover I switch the import, call setRange(0, 100), and read and replace animator.animator instead of valueAnimator. I also update the comment in the update listener that points at the range call. The (int) cast in onAnimationUpdate still depends on setRange calling setIntValues underneath, so I confirm that it does. The scale path assigns ValueAnimator.ofFloat(1.f, 1.3f) to the field and then calls setDuration and addUpdateListener. Because the wrapper delegates to the current field, those calls land on the float animator, which ScaleUpdateListener's float cast needs. I keep the null check before the start delay, since the field is public and can be replaced. ConnectionView and BallView need the same renames. The anim package still exists for other classes such as BallUpdateListener, so only the BallAnimator import moves. A test should check that the movement animator yields Integer values from 0 to 100, that the scale animator yields floats, and that the delay logic still applies.